The book-title slot currently declares itself as an implementation of a composable function type. It also opens the book-name sheet by animating straight to the expanded value. Both are fragile against the current Compose/Material APIs. The title slot should keep working and should still open the book list on tap, using supported means.

BookTitleContent implements `@Composable BoxScope.() -> Unit` and overrides `invoke(p1: BoxScope)`. Subclassing a composable function type is probably poorly supported by the Compose compiler, and other slot classes like ChapernumberBadge and the banner ad slots follow the same pattern. I want to drop the supertype and make `invoke` an `operator fun` annotated `@Composable`. Call sites can then still use it as `content(scope)`. Any place that passes the instance directly as a lambda will need a look, and probably has to become an explicit lambda that calls it.

The click handler launches `booknames.animateTo(ModalBottomSheetValue.Expanded)` in coroutineScope. I'll replace it with `booknames.show()`, which is the supported entry point and handles the sheet's target state itself. The same swap applies across the share action and the hide-then-reopen helpers, with `hide()` for Hidden in the helpers. A test should confirm that tapping the title still opens the book-name sheet and that the font-size logic is unaffected.